Our presenters hold their observable state in a lifecycle holder type named E_2 and publish with a bare i(...) call. This includes the ornament selector's selection, the news/tips feeds and the ranking dropdowns. Neither name says what it is or does, so the code is hard to read and review. I want these fields and calls to use the standard, self-describing live-data API, with no change in what gets published.

In OrnamentSelectorPresenter, `selection` is declared and constructed as an E_2<SVGSelectorViewModel>. onOrnamentsChanged builds the item list and hands a fresh SVGSelectorViewModel ("Escolher adorno", ornamentType, the list) to `i`. Nothing about that method's job depends on the odd names. The holder is plainly a mutable live-data container, and `i` is the synchronous setter. So I'm replacing the import, the field type, the constructor, the local variable type and the call with MutableLiveData and setValue. I'm choosing setValue over postValue because `i` probably sets synchronously and the other presenters use it the same way. Switching to postValue would add a thread hop and could collapse rapid updates, which changes behaviour.

The same rename has to cover every user of E_2 so the import resolves everywhere. That means NewsTipsPresenter, ElravexNewsPresenter, BeldeViaPresenter and RankingViewModel2, including its getObservable/getSelectedObservable return types. The interfaces those override also still need a look. Observers of `selection` should be unaffected because the field name and generic type stay the same. A test should pin down that one onOrnamentsChanged call yields exactly one value with one entry per input item, in order. It should also check the fixed title and ornamentType, and that the value is readable immediately after the call, which confirms the set is synchronous.